Drawing a polygon tool shape sometimes shows stray edges running to an unexpected corner, usually the origin, depending on how many points it has. The polygon should render with exactly its own vertices, both the outline and the fill, for any point count.

The paint routine builds a java.awt.Polygon through toPolygon and then hands p.xpoints and p.ypoints straight to drawAndFillPolygon. Those arrays are only Polygon's internal storage. Polygon grows them ahead of need, so their length can be larger than npoints, and the trailing slots hold zeros. drawAndFillPolygon takes no count argument, so it probably uses the array length. Any unused slots then become extra vertices at (0,0), which gives the stray lines and a distorted fill.

I will trim both arrays to p.npoints with Arrays.copyOf before the call. That keeps the fix local to this spot. The alternative, adding a count parameter to drawAndFillPolygon, would mean checking that method and every other caller. When the arrays already match npoints, the copy is just a small allocation. The early return for fewer than two relative points stays as it is. A test should paint a polygon whose point count leaves spare capacity, five points for example. It should check that the coordinates reaching drawAndFillPolygon number exactly npoints and include no extra (0,0) vertex.